The binding classes use two different packages for the shared click-callback listener: app.callback and callback. Their callback method is named onClick, which is easy to mix up with ClickHandler.onClick. Move every binding to the single click-callback listener with its renamed item-click callback. Also let each binding accept its click handler when the handler is set by variable id.

EmptyNetListBindingImpl implements ClickListener.ClickCallback, imported from app.callback. Its onClick(int sourceId, View) reads itemHandler into a local and, if that local is non-null, calls itemHandler.onClick(view). Sibling bindings such as ArticleDetailBinding import the listener from a bare callback package, so the same callback comes from two places. Having onClick on both the callback and ClickHandler also makes it hard to tell them apart. I am moving every binding to click.listeners.ClickListener, whose callback method is onItemClick. That means changing the import and renaming the override here. The body stays the same: it still reads the handler once at click time. Other bindings that construct listeners inline need their fully qualified names updated, and any remaining app.callback or callback references still need a look.

Each binding also gets a setVariable override. For id 17 it casts the value to ClickHandler, calls setItemHandler and returns true. Any other id returns false. I write 17 directly because every sibling binding uses that same number. Whether it matches the generated BR id still needs checking. A test should confirm three things: a click still reaches the handler through onItemClick, a null handler is skipped, and setVariable accepts 17 but rejects other ids.